The web container has two problems. Calling setZoomEnable(true) does not make pages zoomable, because zoom is never actually switched on. If the container is detached and later reattached, its web view can be missing from the layout, leaving a blank area. Zoom should follow the flag, and the web view should always be present and fill the container when it is attached.

Today setZoomEnable fetches the WebView's WebSettings and only calls setDisplayZoomControls(false) before building the user agent. The enable argument never reaches setSupportZoom or setBuiltInZoomControls, so pinch zoom stays at the WebView default whatever the caller asks for. I'll pass enable to both of those and keep setDisplayZoomControls(false), so pinch zoom works without the on-screen buttons. Passing false then also turns zoom off explicitly.

On attach, the container currently only calls super and registers with EventBus. The web view may have been detached from its parent somewhere, probably to reuse or release it. So in onAttachedToWindow I'll check whether webView.getParent() is null. If it is, I'll re-add it at index 0 with MATCH_PARENT RelativeLayout params, so it sits behind any overlay children. If it still has a parent I leave it alone, which avoids adding it twice. Whether other code expects the view elsewhere still needs a look. Tests should cover pinch zoom following the flag and the web view being present at index 0 after a detach and reattach.